Tapping the "新模板上线" (new templates) message in the message list has no test guarding it. The first message in the list should open the template screen filtered to its category, and that behaviour should be protected against regressions.

In the message tests, a table-driven case already checks that each message kind (WEBVIEW and others) opens its target activity. What is not pinned down is the concrete first message the app shows when a user reaches MessageActivity from the iv_msg icon on MainActivity. That message is titled "新模板上线" and should lead to TemplateActivity with a "categoryID" extra of "1". I could add another row to the kinds table, but that table builds its own messages. The point here is the real list the screen loads, so I want a separate test that goes through the actual navigation.

The list fills asynchronously, so the test waits until the adapter holds at least two items. It then checks that item 0 is a MessageBean with the expected title and clicks that row. Finally it asserts both the started component class and the categoryID extra. If the category were dropped, the user would land on an unfiltered template screen, so the extra matters as much as the target.